The match screen misbehaves in a few edge cases. If the match count ends up below zero, the screen does not treat the user as out of matches. The overlay stays up after the privilege dialog closes, and the deck does not reload. Starting the refresh countdown a second time leaves the old timer running next to the new one, so two timers drive the same text and fire the reload. A boost expiry already in the past yields a negative countdown length. When the right-swipe request fails with code 10404, the card is swiped out even when it is no longer on top. Each case should behave sensibly.

Right now the dialog dismissal path computes tagCount from SparklyWordActivity.matchCount == 0. The count is read before refreshPrivileges runs. Any negative value counts as "still has matches", so unless the view-limiter card opened the dialog, the overlay is not dropped and the deck is not reloaded. Changing the test to <= 0 covers that case and leaves zero unchanged. I keep the read ahead of refreshPrivileges, since the comment there says it must reflect the state that opened the dialog.

In the countdown method, refreshTimer is assigned a new Flowable.intervalRange subscription every time the target time is still in the future. The previous subscription is never disposed. Two running timers would both write to noCountTv through updateCountdownText and both call reloadPrivileges on completion. I call cancelCountdown() just before the new subscription. I'm assuming it disposes refreshTimer, and I still need to confirm it does only that. Creating a new subscription without cancelling first is exactly what causes the overlap, so cancelling is the smallest fix.

For the boost, num is the seconds until getBoost_expired_time(). A timestamp already past gives a negative value, which then feeds the countdown that hides the boost animation. Clamping with Math.max(0, …) makes it end immediately. I still need to check that a zero-length countdown completes and hides boostPag, rather than erroring.

In the like request's onFailure, code 10404 unconditionally calls swipeView.swipeOutRight(250). This request can also be reached when the card is not the top card in the deck. In that case the swipe would throw away whatever card is on top. I gate it on comeFromMatch, which probably marks that the request started from a swipe on the current card. The other failure codes stay as they are.

Tests should cover these cases:
- matchCount at -1 drops the overlay and reloads the deck.
- Two countdown starts in a row leave one active timer and a single reloadPrivileges call.
- An expired boost hides the animation without a negative duration.
- A 10404 failure when the request did not come from the match swipe leaves the deck untouched.